When a Watcher is furious, its model does not read as menacing: the gaunt torso, which is supposed to hunch towards what it is facing, tips the wrong way, and the raised arms reach up and backwards instead of out at the prey. The angry pose should show the creature leaning into whatever it faces, with its claws stretched ahead of it. That is the visual cue players rely on to know they are in striking range, so the fix needs a test that keeps the pose from drifting back.

In WatcherRenderer the torso gets an X-axis rotation of positive 8 degrees after being lifted 1.45 up. The comment says "leaning forward", but in the entity's local frame, where forward is -Z, a positive XP rotation swings the top of the box towards +Z. So the Watcher leans back. The angry arm angle of -1.9 has the same sign problem. Both limbs are pitched so the bone-block claws at their ends end up behind and above the shoulders rather than in front. The fix is to flip both signs: -8 degrees for the torso and 1.9 for each angry arm. The idle swing, which uses stride, is a separate case and keeps its sign.

I could instead rotate the whole model by 180 degrees or flip the body yaw. That would spin the head and legs too, which already face the right way. Negating the two constants touches only the parts that are wrong. The idle arm expressions should probably stay as they are; I should check the walk cycle after the change.

The test has to check geometry, not just look at the code. I'll clear nearby entities, spawn a Watcher whose prey is the player within 1.5 blocks, and assert that isAngry is true. Then I'll read the poses that the block renderer recorded. The frame is drawn at partial tick 0, so I build the forward vector from yBodyRotO as (-sin yaw, 0, cos yaw). For the torso, which is the third recorded pose after the two legs, the top centre of its block must project further along that vector than the bottom centre. For every drawn bone block, the block's centre must sit more than one block ahead. This relies on the recorded poses and drawn lists in the test's renderer, and the draw order should be confirmed before trusting index 2.